The fingerprint dialog handler fills its title, comment and button text from locals and parameters named msg1, msg2 and msg3. These names don't say which slot each string goes into, and all four callbacks pass them to the same all-String update call. A reader has to check the order against the view lookups, and a swapped argument would still compile. The names should say what each value is for, matching the dialog's three text views. This is part of a wider cleanup of numbered or unclear names. No visible behaviour should change.

Every authentication callback in this handler follows the same pattern. It builds three strings and calls the private update method with a boolean. In onAuthenticationError, a lockout code (FINGERPRINT_ERROR_LOCKOUT) gives finger_dialog_fail, finger_dialog_fail_comment and dialog_confirm. Any other code keeps finger_dialog_fail and dialog_confirm but uses the system errString as the middle text. onAuthenticationSucceeded uses finger_dialog_login, its comment and dialog_cancel, passing true. onAuthenticationFailed uses finger_dialog_try, its comment and dialog_cancel. onAuthenticationHelp repeats the lockout strings. update looks up txt_finger_dialog_title, txt_finger_dialog_comment and txt_finger_dialog_confirm on the hosting Activity and sets them in order.

The problem is naming, not logic. msg1, msg2 and msg3 carry no meaning. The only place that shows msg1 is the title is inside update, where it is matched to a view. All three parameters are Strings, so the compiler cannot catch a swapped argument. The numbered names also make such a swap hard to spot by eye. The same kind of numbered or unclear name appears elsewhere in the project, such as agreePush2 and permissionsGranted2, and those are being renamed in the same pass. This class should match that cleanup.

I'll name the values after the views they fill: title, comment and confirm. I'll use those names for the locals in every callback and for the parameters of update. There is one subtlety. In the success and failure paths the third string is dialog_cancel, not a confirm label. I still prefer confirm, because it names the slot, the txt_finger_dialog_confirm view, rather than the text in it. Naming it after the text would give one parameter two meanings. I considered wrapping the three strings in a small holder, or giving each dialog state its own helper. That would be a real restructuring for what is only a readability fix, so a plain rename is enough here.

Nothing else about the behaviour moves. The argument order, the resource ids, the lockout branch, the use of errString.toString() as the comment, and the Log.e line with the error code all stay as they are. The boolean success passes through exactly as before. I won't change how update handles it, because that is outside a rename. update is private, so no caller outside this class has to follow. The renamed methods in the other classes are a different matter. Any call sites for those, like the PushActivity call to the permission check, need updating. I still need to look through the project for remaining references.

The main thing to watch is that the rename is consistent in every callback. Each local has to land in the same argument position as before, so no string moves to a different view. Since the locals are declared and used within a few lines of each other, a mechanical rename scoped to this file covers it.

There is no new behaviour to test, so the useful check is that nothing moved. The project must compile. A test would drive each callback against an Activity that hosts the three text views, then assert which strings end up in them. For a lockout error, the views should show the fail title, the fail comment and the confirm label. For another error code, the comment view should show the given errString. For success, the views should show the login title, its comment and the cancel label. For failure, they should show the try title and its comment. For help, they should show the fail texts again. Those assertions would also catch any future argument swap, which the names alone cannot prevent.